The shared Robolectric test driver can log in and open a property's task screen, but it cannot drive the bind flows. Tests need a way to reach the QR scanner and have a code decoded as if it were held to the camera. They also need a nearby BLE lock to advertise into any running LE scan, and a pull-to-refresh list to be pulled down and released. Without these, the QR scan routing, direct bind, task bind and list refresh screens cannot be tested end to end the way a user exercises them. Separately, opening a property sometimes hands back the task screen before it shows the property, which makes tests that read it flaky.

Today `openProperty` logs in, waits for the list row with the property number, clicks it and returns `next(list)` straight away. The next activity exists at that point, but its content may still be loading from the test server. A test that asserts on the property number, as the bind test does with "B-202", can then race the load. I plan to keep the result of `next(list)` and `waitFor` until the decor view's texts contain the property number before returning. That makes the guarantee part of the helper rather than something each test repeats. The unused `Context ctx` local goes away as well.

For the scanner I want `openScanner(from)`. CaptureActivity plays a beep on a successful decode. Under Robolectric, ShadowMediaPlayer throws for a data source that has no media info. So before taking the next activity, I register a MediaInfo provider that gives every source a 200 ms duration with no preparation delay. The beep then reaches STARTED, which is what the test checks.

Decoding is the harder part. The camera path starts only once the preview SurfaceView's holder reports surfaceCreated. I plan to measure and lay out the decor view at 1080×1920 so the preview has a size. Then I fire every callback on the shadow's fake surface holder and idle the main looper so the decode result is handled. The code itself travels through a `scan.code` system property, which the test camera or decoder side probably reads; that side still needs a look. I clear the property after the looper is idle so it cannot leak into a later scan. A test can call `scan` twice on different scanner instances; the bind test does this after a bad MAC reopens the scanner. Because the property is set and cleared inside each call, that works.

`advertise` builds a shadow BluetoothDevice with the given MAC and name and invokes every registered LeScanCallback with the RSSI and scan record. I iterate over a copy of the callback list because a callback may stop the scan, and that removes it from the list mid-iteration. I idle the looper afterwards so any UI update the callback posts gets applied. `pullToRefresh` sends DOWN, a small MOVE, a large MOVE of 3000 and UP to the list's `onTouchEvent`. The distance should be well past MyListView's header threshold, but I should confirm that class uses raw Y deltas. The small first move is there so the list registers the start of a drag before the big one. Then I idle the looper.

The tests should pin down a few behaviours. A malformed MAC toasts "MAC地址解析不正确，您可以选择手动添加" and reopens CaptureActivity. A valid MAC starts the beep, vibrates for 200 ms and opens BindActivity with the MAC and property number filled in. Codes for the ammeter, aps and smoke add buttons route to their add screens with the right extras. Advertising devices should populate the BLE bind list, and pull-to-refresh should reload the property list.